Calls that show user messages pass bare integers such as 7, 18 or 25 to the resource manager's deferred-message method. A reader can't tell from the call site which message appears, and the existing comments ("Message 24 is shown", "Message 11 is shown for any other code") make the reader look up the numbering elsewhere. The model and the action manager should name each message at the point where it is requested, so the code reads clearly and typos in ids are easier to spot. Which message is shown in each case must not change.

Right now every user-facing notice in the model goes through mResourceManager.displayMessageLater with a literal int. The recovery-version mismatch uses 1 and the write-protected flag uses 0. Chart sheets use 3 and other unsupported sheets use 4. Pasting over merged cells uses 8. The insert bounds check uses 24 and oversized selections use 25. Circular references use 7 in several catch blocks. Deleting the last sheet uses 19, the sort limits use 22 and 23, and a failed find uses 18. displayInvalidFormulaError maps parser codes -2 through -7 onto 12 through 17 and falls back to 11. The action manager has the same pattern with 2, 5, 9, 10 and 20. None of these numbers explain themselves.

The root problem is only readability. The ids are an implicit contract with however ResourceManager resolves them to strings, and that contract lives nowhere near the callers. I want named int constants on ResourceManager, the class that owns the message catalogue, so each call site says what it means. Examples are MESSAGE_CIRCULAR_REFERENCE_FOUND, MESSAGE_SELECTION_TOO_LARGE and MESSAGE_INVALID_FORMULA_TOO_FEW_ARGS. Each constant's value must equal the literal it replaces. The mapping from id to message text has to stay untouched, and I still need to check how ResourceManager does that lookup.

I considered an enum, but displayMessageLater takes an int, and converting would ripple through every caller and whatever stores or dispatches the deferred id. Static final ints drop in with no signature change and compile to the same values. For displayInvalidFormulaError, the comment hints at the arithmetic 10 - error. I'm keeping the explicit switch and just swapping in constants. The named cases make it obvious which parser error produces which message, and computing the id would hide exactly the link I'm trying to expose. The default branch still falls back to the general invalid-formula message.

Some things need care. Several distinct call sites share one id. Every circular-reference catch uses 7, row and column inserts both use 24 and 25, and both delete paths use 25. Each of those sites must map to the same constant. The thresholds around them are not mine to touch. Columns refuse when the count is over 1000 or at least MAX_COLUMN_COUNT - 1, and rows refuse at 1000 or more. The comments describe that difference, and it stays as it is. Comments that cite message numbers, like "Message 24 is shown" or "message 25", will still be accurate, since the values don't change. I might refresh them, but that's optional.

Beyond this model, the action manager's literals need the same treatment. That covers cannot-save-during-recalc (10), cannot-edit-during-chain-generation (9), protected-worksheet-action (2), cannot-resize-row (5) and cannot-show/hide (20). ResourceManager itself gets the constant declarations. I should grep the project for any remaining displayMessageLater calls with numeric arguments so the cleanup is complete. Ids I haven't seen in use, like 6 and 21, probably deserve constants too if their meaning is clear from the string table.

For testing, behaviour should be identical. The most useful check pins each constant to its current numeric value, so a later renumbering can't silently swap messages. A few representative paths are also worth covering with a mocked ResourceManager. A circular reference should request the circular-reference id, an insert past the maximum row the out-of-bounds id, and each formula error code from -2 to -7 plus an unknown code the expected message.